Right now every build of the app, release builds included, lets WebView content be debugged remotely. That should only be possible in debuggable builds. Shipped builds should not expose their web views to inspection. A test should confirm that the app under test does not turn debugging on.

Today MainApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after super.onCreate(). So web contents debugging is on whatever the build type. I want it tied to whether the installed app is debuggable. The simplest signal is the runtime flag on getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. I could gate on BuildConfig.DEBUG instead. The manifest flag reflects what was actually packaged, though, and it needs no generated class, so I'm reading the flag. The call stays where it is, before the SoLoader setup, and that ordering comment stays accurate.

For the test, I'll shadow WebView with a Robolectric @Implements class whose static setWebContentsDebuggingEnabled records the argument into a Boolean. I'll apply it via @Config on the start test and assert it is false. That pins down both that the call happens (a null would throw when unboxed for assertFalse) and that the Robolectric application, probably not marked debuggable, turns debugging off.